The chat message processor still reads the old message envelope fields (channel, chatId, requestId), while the rest of the push pipeline now uses the reworked envelope (code, id, uuid, pushParams). The processor needs to work with the current envelope so that "CLI_CHAT" pushes are recognised again, duplicates are still suppressed and cancelled, and the chat deeplink still opens the right chat.

Today the interceptor decides whether a message is a chat push by comparing `envelope.channel` to "CLI_CHAT". It takes the order id from `envelope.chatId` and cancels with `envelope.requestId`. Elsewhere in the pipeline `channel` is now read through `.name`, so it is no longer the string that holds the push code. The "CLI_CHAT"-style code now lives in `code`, as in the `when (chain.code)` dispatch and in the "SUGGEST_CREATE_ORDER" copy. The identifier is `id`, a nullable String, and the request identifier is `uuid`. Keeping the old comparison would at best let every chat push through as "not ours". So I switch to `code`, `id` and `uuid`. `pushParams?.chatMessageId` keeps its name. I also bring in the `PushShowType` alias the way the neighbouring files do.

The behaviour should stay the same. Any other code returns the envelope untouched. A non-numeric id such as "abc" gives a null `orderId`, which skips the stored-message lookup so the message is displayed. Either `messageShown` or `messageExist` alone cancels by `uuid` and returns null. A missing id makes the deeplink target chat "0". Tests should cover each of these: pass-through for other codes, cancellation with the envelope's `uuid`, the null-id fallback, and a deeplink with id=42 and notification=1 for id "42".